Video messages in the chat record list crash the view holder when a message's metadata carries no multimedia descriptor, for example when the custom meta is absent or its media list is empty. The whole row fails to bind because the display size is always derived from that descriptor. Such messages should still render their thumbnail, keeping the view's existing size when no dimensions are known. The thumbnail must still be centre-cropped with rounded corners, so video previews look the same as before whenever the descriptor is present.

Right now loadVideoMsg reads the first MultiMediaDescriptor from the custom meta, but only when the custom meta and its media list exist and the list is non-empty. Otherwise the descriptor stays null. The very next step calls ImageSizeUtils2.getDisplaySize with the descriptor's width and height, so a missing descriptor gives a NullPointerException there. That one Point also feeds the layout params and the Glide override, so both depend on it. The comment above the lookup even says the descriptor "must exist", and the data doesn't guarantee that.

My fix is to compute the point only when the descriptor is present and leave it null otherwise. When it is null, I don't touch the width and height on the RelativeLayout.LayoutParams, so the view keeps whatever size it already has from layout or from a previous bind. When the point is null I also skip override(point.x, point.y), and Glide then sizes the decoded frame to the view itself. I could have invented a fallback size, perhaps by calling getDisplaySize with zeros, but I don't know what that function returns for zero or invalid input. Leaving the size alone is the more honest default. I'll also rewrite the comment so it matches the new behaviour.

There is a second issue in the options chain. The code calls centerCrop() and then transform(new RoundedCorners(10)). In Glide, a later transform call replaces the earlier transformation instead of stacking with it, so the centre crop is probably being lost. I'll keep centerCrop().frame(0L), but pass the actual transform as a MultiTransformation of CenterCrop followed by RoundedCorners(10), so the two always apply in that order. This needs the Bitmap, MultiTransformation and CenterCrop imports. Note that the override could equally go on after the final transform assignment, because that assignment returns the same videoOptions object.

On edge cases: the view holder is recycled, so a row without a descriptor keeps the dimensions left by an earlier bind. I accept that, and it is better than crashing. I still call setLayoutParams either way, which does no harm. A descriptor that exists but has zero dimensions still goes through getDisplaySize as before, so that behaviour doesn't change.

For tests, I'd bind a message whose meta has a null custom meta, and another with an empty multimedia list, and check that neither throws and that the layout params keep their previous width and height. A message with a proper descriptor should still get the computed size on both the view and the request override. Its request options should carry the combined centre-crop and rounded-corner transformation, with the frame still at time zero.